Across many activities, private methods are named initToolbar even though they do unrelated work. In ApplyToReturnMarginActivity, initToolbar actually validates the margin-return form. These misleading names hide what the code does and force explanatory comments. Each method should be named for what it really does.

In ApplyToReturnMarginActivity, the private initToolbar has nothing to do with a toolbar. It returns false and shows R.string.prompt_please_choose_cause when getSelectedCauses() is empty. The btn_submit handler relies on its boolean result to decide whether to go on to the confirmation dialog. The same misnaming occurs in other activities, where initToolbar variously loads a page, picks a photo or filters a list. Comments keep having to say "Despite its name" just to explain the name. I'm renaming the method here to validateInput, and each other activity's method gets a name of its own suited to what it does.

Since the method is private, its only callers are inside this class. Those are the submit handler and the reference in the TextWatcher comment, which says submitting is still blocked by the check. Both need updating. The explanatory comment at the call site can drop its mention of the old name. Behaviour is unchanged. A test should still confirm that submit with no cause selected shows the cause toast and opens no dialog, and that invalid suggestion characters also block submission.